Adding or removing an article from favourites only takes effect after the server answers, so the page lags. When the server refuses, the user's favourites should stay as they were. The change should appear immediately, and a refused change should be undone.

The store keeps the favourites in favoritesState behind a mutex. It can replace them with updateFavorites and persist them through onFavoritesSaved. It cannot yet change one favourite and talk to the server in the same step, so the article page's view model calls the service's add or remove and waits for a yes or no. I want the store to own this. For removal, I lock the mutex and take the current favourites as the snapshot. I then apply withoutFavorite locally at once and run FavoriteRequest on Dispatchers.IO. If the result is not ApiSuccess I restore the snapshot; otherwise I save.

Holding the lock across the request matters. Without it, two quick toggles could each restore a stale snapshot and undo each other. Adding goes through FavoriteUpdateTask on the store's scope. I still need to check that it follows the same snapshot, lock and rollback rules. The view model then exposes the store as favoritesRepository instead of toggling itself. A test should check that a refused removal brings back the exact earlier list, that a successful one saves, and that overlapping calls run one after the other.